MyParkingLotOrderListPresenterMembersInjector claims to be a Dagger MembersInjector, but it only offers static field setters. The presenter injector classes should build without depending on Dagger's interface, while callers keep using the same static setters.

Today the class is declared `final` and `implements MembersInjector<MyParkingLotOrderListPresenter>`. Its body is a set of static methods such as `injectApplication`, which assign the presenter's fields directly with no check. A final class that implements the interface must supply the instance method `injectMembers`. There are probably no provider fields or constructor to back one, so the declaration likely doesn't compile, or at best promises something the class doesn't do.

I could add an `injectMembers` with providers, but callers only seem to use the static writers, so that would be dead code. I'd rather drop the interface and the `dagger.MembersInjector` import. Static call sites stay source-compatible, though any code that uses this class as a `MembersInjector` still needs a look. The sibling presenter injectors in this package get the same treatment, and some of them also need their unclear parameter types replaced with `ImageLoader` and `AppManager`. A test should check that the package compiles, and that each setter stores its argument as given, including null, with a second call overwriting the first.